The action list selector dialog fragment no longer fits the project's current APIs. The model classes it works with (dialog actions, pagination, selectable elements, search data, request and set-values actions) and the selection adapter now expose plain Kotlin properties rather than getter/setter methods. The generated view binding for the list selector layout has also been renamed. The fragment needs to build against these updated types again, and single-select, multiselect, "select all" and exclusive-confirm dialogs, pagination, search and result submission must behave exactly as they do today.

The fragment still talks to its collaborators in Java accessor style. It reads selection state through isChecked() and setChecked(), the dialog settings through getMinCount(), getMaxCount(), getConfirmLabel(), getSeparator() and getValuesKey(), and pagination through getPagination() and setFinished(). It wires the adapter with setListener, setSelectedItems and setPaginationListener. Its base class is parameterised with ListSelectorBinding. The neighbouring code is moving the same way: other screens assign adapter.items directly and read settings.resolver as a property. So the cause here is a shift in the APIs the fragment uses, not a bug in the fragment's own logic. The fragment has to follow those APIs, and the list selector layout's binding is now generated as ListSelectorBinding2.

I convert each accessor call to property access or assignment: currentAction.minCount, adapter.listener = this, adapter.selectedItems = ..., resultAction.pairs = pairs, currentPagination?.finished = false, element.isChecked = preSelected.isChecked, and so on, and I point the base class at the renamed binding. I do not add compatibility wrappers or extension shims that bring the old method names back. They would preserve call sites that other files are already dropping, and they would hide the property semantics the types now declare. I also keep the logic untouched, so each when branch per action type, the handler hierarchy and the order of operations stay as they are.

Some calls keep their method form: getButtonText(), getAdditionalRequest(), selectAction.getText(), pagination?.getItems() in several places, pagination.isFinished(), and a few it.getLabel() inside lambdas next to places that now use .label. I leave these as they are. They probably still resolve, either to explicit functions or to Java-declared members where both forms compile, but each one still needs a check against the real declarations before I rely on it. If the whole model package has moved to Kotlin, a pass to unify them may be needed.

Null handling has to come through unchanged. The safe-call assignment currentPagination?.finished = false must still do nothing when there is no pagination. The selectedItems fallback to an empty mutable list must stay in place. In findPreselectedElement?.isChecked = position == 0, the special element must still be set to whether the clicked position is 0. In onPageLoaded, the new page's items must still be appended into the existing mutable list through the cast, so applySelection sees every loaded item. In submit, the existing pairs or data must be copied first and the joined selection appended under valuesKey before the list is assigned back.

This is not a self-contained edit. Other files that use the same adapter, binding and models change alongside it. ViewBindings.setVisibleOrGone replaces the old extension elsewhere, and every place that still uses ListSelectorBinding or the old adapter setters needs the same treatment.

Tests should pin down the behaviour that the syntax change could quietly break. Restoring a preselection by label must check the right indices, and if no preselected label matches, the elements' own checked flags must decide. For the "all" handler, checking the special element must propagate its state to the others, the last remaining element being checked must check the special element, and joinSelectedIds must exclude the confirm label. The exclusive handler must leave only the confirm element checked. Submitting a multiselect must append the joined ids under the values key while keeping the existing pairs.